ComposableCall, the wrapper that re-invokes PromoCodeComposablesKt.SelectableButton during recomposition, refers to Compose runtime and UI types through unclear short names (L0.w_2, T0.e_2, Y0.r_2). Reviewers cannot tell what the modifier, the content lambda or the flag helper are without chasing imports. The class should use the real Compose names, consistent with the other composable wrapper classes, and keep exactly the same behavior.

Right now ComposableCall stores a modifier typed as r_2 and content typed as e_2. In invoke it passes w_2.z(this.flags | 1) as the changed-flags argument to SelectableButton, alongside extraFlags. From how these are used, and from how the sibling wrappers line up, r_2 is probably androidx.compose.ui.Modifier, e_2 is probably androidx.compose.runtime.internal.ComposableLambda, and w_2.z is probably RecomposeScopeImplKt.updateChangedFlags. The same renaming is happening in ActionLambda, ContentLambda and ScreenContentLambda, so this file should follow them. I change the imports, the field types, the constructor parameter types and the flag call. I do not touch the argument order or the forced low bit (flags | 1).

I am not adding a local helper or a typealias. That would only swap one unclear name for another. u_2 for the shape stays as it is, because I have no reliable mapping for it yet. The constructor signature changes, so every caller that builds ComposableCall must already pass Modifier and ComposableLambda values. I still need to check those callers, and SelectableButton's own parameter types, so everything compiles. A test should pin down two things: that invoking the wrapper calls SelectableButton with the changed flags passed through updateChangedFlags with bit 0 set, and that extraFlags is passed through unchanged.